Many dialogs, fragments and activities bind their view models with a hard-coded data-binding variable id of 19. That number depends on how the binding ids happen to be generated, so any regeneration can silently break binding. View models should bind by their named variable.

Right now TurntableGetDialog calls bindViewModel(this, 19, TurntableGetVM::class.java) in onViewCreated. The number 19 is meant to be the id of the layout's view-model variable, but ids in the generated BR class are assigned from the set of variable names. Adding or renaming a variable anywhere can shift them, and then 19 points at the wrong variable or at none. Because it is only an integer, nothing fails at compile time. The fix is to pass BR.viewModel from the module's BR class, which follows any regeneration automatically. I prefer that to a shared constant holding 19, which would just move the same fragility somewhere else.

The same literal appears across the other dialogs, fragments and activities, including RoomActiveUserDialog, which uses com.app.room.BR instead. Each one needs its own module's BR import. Comments that still say "19" should probably be reworded. RoomTwoListVH's getVariableId also probably still returns 19 and needs a look. A test should check that each screen's binding actually receives the view model.